In the onboarding screen's page-change handling, the code that updates the indicator dots uses names like indicator1/drawable1 and indicator2/drawable2. These don't say which dot is being dimmed and which is highlighted. Rename them so the intent reads clearly, with no change in behavior.

When the page changes, the handler takes the ImageView at currentPage in indicatorLayout and gives it the indicator_50 drawable. It then takes the ImageView at page and gives it indicator_100, and finally stores page in currentPage. The numbered names only hint at order. A reader has to check the drawable resource names to work out that the first dot is the old page being dimmed and the second is the new page being brightened.

I'm only renaming the locals: oldIndicator with dimmedDot, and newIndicator with brightDot. Those names match the resources and the currentPage-versus-page roles. I'm leaving the logic as it is. That includes the early return above, the deprecated getDrawable call, the casts and the order of updates. Changing any of those would no longer be a pure cleanup. The names are local, so nothing else needs to change. A test only has to confirm that the same dots end up dimmed and bright after a page change.